The app reaches its single greenDAO session through an accessor called getDaoSession2, which also casts a field already typed as DaoSession. The "2" suggests a second session exists when there is only one, and it confuses readers and tests. The accessor should have a plain name, with no redundant cast, used consistently by every caller.

HeadLineApp exposes getDaoSession2(), which returns (DaoSession) daoSession. Every data helper uses it: NewsBriefHelper, NewsBannerHelper, SubscribeHelper, NewsDetailDataHelper, AlarmDao and the event helpers. So do PagerFragment, PagerRefreshListener, DevConfigActivity and the adapters. In PagerFragment, both the category brief load through getNewsBriefByCategory(categoryId, 20) and the top-brief load through getTopByCategory go through it when NewsCache misses. One comment in NewsFeedAdapter even talks about a "second DAO session", which shows how the name misleads readers. Nothing is broken at runtime. The problem is naming.

I plan to rename the accessor to getDaoSession and drop the cast, since the field is probably already a DaoSession. I prefer this to keeping getDaoSession2 as a deprecated alias, because an alias would leave two names for one session. This means updating every caller in one pass, including HeadLineAppTest and DevConfigActivityTest, and I should check for any remaining references. The NewsFeedAdapter comment still says "second DAO session" and should probably be corrected too. Behavior does not change, so the existing tests that check brief counts, and that the table is cleared on the environment switch, only need to compile and pass against the new name.